PlanSelectAction, the click handler for choosing a plan step, declares its selection holder with the unclear Compose type name k1_2. It also reads PlanReceipt's step id and title straight from fields. Readers cannot tell what the handler holds or calls. The class should use the real Compose state type and PlanReceipt's accessors, in line with the other UI handlers being cleaned up the same way, with no change in behavior.

Right now PlanSelectAction keeps a Function2 callback, a PlanReceipt and a state holder typed as k1_2. It also keeps a variant int. Both switch branches do the same thing. Each reads the receipt's step id, writes it into the holder with setValue, and then calls onSelect with the id and the title. The type name k1_2 says nothing, but the way it is used (setValue with a boxed Long) fits Compose's MutableState. Sibling classes like PhraseSelectAction, SentenceNavigator and SubmitTextAction are being moved to MutableState at the same time, so I'll use that here for the import, the field and the constructor parameter. That keeps the selection holder typed the same way wherever these handlers share it.

I'm also switching from the direct stepId and title fields to getStepId() and getTitle(). Accessors are the normal way into a Kotlin-style data class, and they keep working if the fields stop being public. I need to check that PlanReceipt really has those getters.

I'm leaving the two identical switch branches alone. Merging them is a separate cleanup and I don't want to change behavior here. The order stays the same: setValue first, then onSelect, so the callback still sees the new selection, as the comment promises.

A test should check that invoking the action sets the state to the receipt's step id before onSelect gets that id and the title. It should cover both variants.